Service endpoints are written out as full, hard-coded URLs scattered through the app: the FCM token save call, the ABHA PHR link call, the chatbot feedback and ASR calls, and others. Each one names its own host. We want every request to reach its service through one shared base address, so moving to another environment means changing a single place.

Right now this class builds two `AbhaLinkRequest` objects with absolute URL literals. One goes to a notify host for `saveFCMForPatient`. The other goes to a separate link host for `hip/phr/profile/phr/link`. Other screens carry their own literals too, such as the QR code fetch, chatbot feedback and `asr_service`. Every caller hard-codes a different host, so repointing the app means hunting for strings. I'll send each call through `AppConstants.url(...)` with only the relative path. The paths stay exactly as they are now, so the request shape is unchanged and only the base moves.

One thing to check is how `AppConstants.url` joins the base and the path. The paths have no leading slash, so the base probably needs a trailing one. Also, the services used to sit on different hosts. I need to confirm they really share one base now. If not, these calls will quietly hit the wrong server. A test should pin down the full URL that `url` produces for each of these paths.